Layout code in the search filter page uses bare -1 and -2 as width and height arguments when building LinearLayout and FrameLayout layout params. Readers have to remember that -1 means match parent and -2 means wrap content, and every such call is harder to review than it needs to be. The same habit shows up in the content details screens and the volume overlay. I want these sizes written with the named Android constants across the UI code so the intent is obvious at a glance. Nothing on screen should look or behave differently.

In SearchFilterPage the layout setup builds a long run of params objects with literal sizes. The root layout gets (-1, -2), the scroll view (-1, -1), the content, header and done-button params are -1 wide with fixed dp heights, and the type, sort and button params are (-1, -1). The button row is -1 wide with buttonRowHeight. Inside the inner setLayout(boolean isArabic), the title is (-2, dpToPx(30)) and the container is (-1, -1). All of these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that to tell which dimension fills its parent and which sizes to its content. In the grid details view someone even had to write a comment explaining the two values, which is a good sign the literals themselves are the problem.

My fix is to replace each literal with the named constant from the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params. Both inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or add static imports to shorten the lines. Using the class that matches the constructor keeps each line self-explanatory without any change to the imports, and it is what the other files in this sweep use, so the codebase stays consistent. Lines get longer, but I accept that for clarity.

I only touch arguments that are literal -1 or -2. Computed sizes stay as they are: dpToPx(70), dpToPx(50), dpToPx(30), buttonRowHeight. Margins, gravity, weight and the isTablet() and isArabic branches stay the same. Since the constants are compile-time equal to the old literals, the generated code should be identical. The only risk is a slip, such as writing WRAP_CONTENT where -1 was, or pairing a FrameLayout constant with a LinearLayout constructor. The second would still compile and behave the same, but it would read badly. I'll check each replacement against the value it replaces, paying most attention to the two WRAP_CONTENT cases here: the root height and the title width.

The same cleanup runs through ContentDetailsScreen, ContentDetailsGridView and VolumeOverlayView, and probably other UI classes too. Literals passed straight into setLayoutParams(new ...(-1, -1)) need the same treatment as those assigned to local variables. The existing comment in ContentDetailsGridView about -2 and -1 becomes redundant afterwards and probably deserves a look, so it can be updated or dropped. A project-wide search for LayoutParams constructors that take a negative literal should find any remaining cases.

Edge cases are few. Where a params object is declared as ViewGroup.LayoutParams but built as FrameLayout.LayoutParams, as in the volume slider, the FrameLayout constant is still correct. Reused params objects, such as buttonParams shared by applyButton and clearButton, are unaffected because only the constructor arguments change.

There is no behavior to pin down beyond "nothing changes". If there is a layout or screenshot test for the filter page on phone, tablet and right-to-left, it should still pass unchanged. A simple check could assert that rootLayout's params have width MATCH_PARENT and height WRAP_CONTENT, and that the title params in setLayout are WRAP_CONTENT wide. That would catch a swapped constant.